The post observer starts its "is this post already in the list" check through an unclear helper, CoroutineLauncher.launch, with an opaque dispatcher value n.a.k0.c and magic trailing arguments (null, 2, null). This makes the code hard to read and maintain. The launch should be written against the standard coroutine API, with the IO dispatcher and the default start mode stated plainly. It should still run in the fragment's lifecycle scope and only for LocalPostModel values.

At present, when the observed value is a LocalPostModel, PostModelObserver calls CoroutineLauncher.launch. It passes the fragment's lifecycle scope, the dispatcher n.a.k0.c, a null start argument, the CheckInListContinuation block, and a trailing 2 and null. The 2 looks like a default-arguments bitmask that leaves the start argument at its default. So the call probably amounts to a default-start launch on n.a.k0.c, which I take to be the IO dispatcher. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and to drop the helper import.

The same replacement is going into the other listeners and observers, so every launch site reads alike and the helper can stop being used. The lifecycle scope stays the same, so cancellation with the fragment still holds. The instanceof guard is unchanged: null and other model types still launch nothing. A test should check that a LocalPostModel triggers exactly one launch on the IO dispatcher and that any other value triggers none.